When the viewer starts with no book chosen, the file list is supposed to be the first thing the user sees. Today it may not be usable: the pane can end up somewhere other than the left edge after the first layout, and the storage-root entries beside it can be too pale to read. Someone opening the app to pick a file should see the list flush left, with each file row and storage root clearly readable. Local files should not carry a "downloaded" marker. The launch test should check exactly this, not just that the views exist.

The current launch test builds `MainActivity` from a launcher intent. It only checks that `lvFile` exists and that `lyContainer` is visible. That passes even when the file pane sits off-screen or its text is unreadable, so it protects nothing a user would notice. The first real layout happens in `LayoutReadyHandler`, which calls `layoutContainer.initChildren` with the window size. Nothing after that puts an open side pane back in place, even though `panelPosition` already says the left pane is open when no file is chosen. `LayoutPollHandler` has the same gap when the window height changes. The storage-root list uses the stock `simple_list_item_1` row. Its text colour comes from the platform theme and probably blends into this app's pane background.

My plan is to re-apply the side-panel arrangement through `arrangeSidePanel` right after each `initChildren`, but only when `panelPosition` is not `PANEL_POS_CENTER`. Centre mode then behaves exactly as it does now. I prefer this over forcing a fixed offset inside `initChildren`, because the container should not need to know which pane is open. For the storage roots, I will switch to an app-owned row layout so the text colour is set deliberately rather than inherited from the theme.

The test should start from a real state: a folder holding one `.txt` file, set as the selected folder. It should launch, wait for the layout handlers to run, and then check four things. The list's screen x is 0. `panelPosition` is `PANEL_POS_LEFT`. The row for that local file has `ivDownloaded` GONE. The first storage-root row's text has low luminance, under 0.3. Checking a colour threshold instead of an exact colour keeps the test from breaking on small palette tweaks.